The icon policy code is full of bare numbers. Colour mode 2 means "generate by algorithm" and 1 means "manual". Monochrome and notification mode 1 means "uploaded image". The icon render size of 256 is also hard-coded in the layer provider. Readers have to guess what these numbers mean, and the same values are repeated across Java and Kotlin files, so they can drift apart. The meaning of each mode and the shared icon size should be stated once, by name, and used everywhere, with no change in behaviour.

In IconLayerProvider, the regeneration sweep walks every stored policy. It calls generate when policy.color equals 2, the generated version does not start with GENERATION, and both generated layers are non-empty. The per-package path returns early unless color is 2. It then renders the adaptive background and foreground, or the flat drawable before IconImages.separate, at a literal 256. The Kotlin image-picker code writes color = 1 for manual background or foreground, and writes 1 into monochrome and notification for uploads. None of these numbers says what it means. The 256 in the renderer must match whatever size IconOverrides stores and serves.

I'll put named constants on IconPolicy: ALGORITHM and MANUAL for colour modes, and UPLOAD for the image modes. The render size goes on IconOverrides as SIZE, next to the store that the rendered bitmaps go into, so both sides share one source. I'm not using an enum. The values are persisted as ints in the "policies" JSON, so keeping them as int constants with the same values leaves stored data readable without migration. In the picker I'm also renaming path to imageId, because what store returns is an identifier, not a filesystem path.

The constant values must equal the old literals exactly: ALGORITHM 2, MANUAL 1, UPLOAD 1, SIZE 256. Otherwise existing policies will be misread, or generated layers will change size. I still need to check other readers of color, monochrome and notification, such as the settings UI and icon resolution, for remaining literals. A test should round-trip a stored policy with color 2 and confirm it still triggers generation, and check that rendered layers come out at SIZE.